The tests still reach into the game engine through short, meaningless accessors such as `engine.u()` for the texture registry, so they are hard to read and to maintain. The test that checks no textures leak when switching worlds should read with the engine's real, descriptive API.

This test opens level 2-1 and records how many textures the engine reports as loaded. It then backs out through pause and the seasons screen, opens 1-1, and asserts that the count is unchanged. Today it reaches the texture registry through `res.engine.u()`, a name that says nothing. Now that `GameResources` declares `engine` as an `Engine`, I can use `getTextureManager().getLoaded()` in both places. The sibling menu tests are getting the same rename, for example `camera.getHUD()` and `getChildByTag`.

Only the accessor changes. The flow, the world assertion on `GameGlobals.currentWorld` and the count comparison stay as they are. The test should still show that moving between worlds leaves the number of loaded textures unchanged. I still need to check that `getLoaded()` returns the same collection the old call did, so the count means the same thing.